The jump bottom sheet does not survive a screen rotation. It takes its paging mode and calling activity only through its two-argument constructor, so the framework cannot re-create it, and rotating while it is open breaks the sheet. It should come back after rotation with the same paging mode and caller.

There is also a problem when the user jumps without touching the sura or aya spinner. In that case the sheet reports 0 instead of the first sura or aya, and the viewer has to patch the value up. Leaving a spinner on its first entry should mean sura 1 or aya 1, the same as choosing that entry explicitly.

DialogJump keeps mPaging and activity in final fields, and the only place they are set is the two-argument constructor. After a rotation the framework re-creates the fragment through a public no-argument constructor, and this class has none, so the sheet cannot be restored. If I only added an empty constructor, the fields would be left unset. The fix is to keep the two-argument constructor so existing callers still compile, but have it write paging and activity into an arguments Bundle. A new empty constructor serves the framework. onCreateView then reads both values back with requireArguments(), before anything uses them. That means the fields can no longer be final. I prefer arguments over saving them in onSaveInstanceState, because the framework restores arguments automatically and that also covers the first creation. DialogFontsize and DialogDownload have the same constructor-only pattern, so I am converting them the same way.

The spinner tags have a separate inconsistency. In each spinner's onItemSelected, the first callback (when the tag is null) stores 0. Every later callback stores i + 1. So sura 1 is sometimes 0 and sometimes 1, depending on whether the user touched the spinner. The tag should always hold the 1-based number. The first callback therefore stores 1, which matches position 0, and the comments need to say so. With that settled, ViewerActivity no longer needs Math.max(1, …) around SURA and AYA, and the part of its doc comment about DialogJump sending 0 can go.

The aya spinner still gets refilled when the sura changes. Because its tag is non-null by then, it records i + 1 as before. The first sura's aya list is still filled from SURA_NUM_AYAHS[0] without clearing.

A test should open the sheet, rotate, and check that the paging mode and caller are intact. It should also jump without touching either spinner and confirm that sura 1, aya 1 is opened. Finally, it should pick the second sura and check that its aya count loads and that the tag reads 2.